On pre-P devices, the notch handling in BaseActivity decides by manufacturer name: Huawei phones get one treatment, Oppo phones another. Notched ROMs from other vendors that use the same mechanisms fall through, so their content is not laid out into the cutout area. Notch detection should follow ROM capability rather than brand, so every notched pre-P device gets consistent full-screen behaviour.

Today the pre-P branch of BaseActivity's cutout setup checks DeviceUtils.isHuawei() together with NotchUtil.hasNotch before calling NotchUtil.addNotchScreenFlag. Otherwise it checks DeviceUtils.isOppo() together with OppoNotchUtils.hasNotchInScreen before calling OppoNotchUtils.setFullScreenWindowLayoutInDisplayCutout. Tying each path to one brand is the cause. ROMs that share Huawei's or Oppo's notch mechanism but report a different manufacturer never match either branch. The API-level branch that sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES stays as it is.

I want to ask about the ROM family instead of the brand. I'll use DimenUtils.isPrimaryNotchRom() for the path that keeps NotchUtil's flag. I'll use DimenUtils.isSecondaryNotchRom() with a SecondaryNotchCompat hasNotch/applyNotchMode pair for the other path. I could just widen the brand checks with more vendor names, but that keeps the list problem in every caller. Centralising the classification in the notch package keeps BaseActivity free of vendor names. The order of the branches still matters if a ROM were ever classified as both kinds, so the primary path must stay first. The DeviceUtils and OppoNotchUtils imports go away here, and other callers of those utilities probably need the same migration; that still needs a look. A test should confirm that each ROM class reaches its matching apply call, and that a notchless device or an unmatched ROM leaves the window untouched.